The game-creation screen class produces compiler and IDE warnings that clutter builds and hide real problems. The tooltip strings escape apostrophes that need no escaping, and the array is built with a redundant explicit `new String[]`. The localisation calls pass empty `new Object[0]` argument arrays to a varargs method. The numeric-validation block assigns parsed values to a local `jim` that is never read. The cleanup should leave button layout, labels, tooltip text and input-reset behaviour exactly as they are today, and should touch no other file.

This screen's init method adds a Done button, a Cancel button and an "add pack" button. Each label comes from `I18n.func_135052_a` with an explicit `new Object[0]` as the format-argument array. The `issues` tooltip array is built with a full `new String[]{...}` expression and holds `\'` escapes inside double-quoted strings. Further down, the validation code for `maxPlayers` and `botNum` parses each field's text with `Integer.parseInt` into a local `jim` that nothing reads. Only the `NumberFormatException` matters: it resets the field to "8" or "2".

None of this is a bug, only noise. `\'` in a Java string literal is the same character as `'`. An array initializer on a field declaration needs no `new String[]`. Passing `new Object[0]` to a varargs parameter is the same as passing nothing. The unused `jim` locals set off "unused variable" warnings. Each fix compiles to the same behaviour, so the tooltip text, the button labels and the reset values stay identical.

For the parse checks I keep the bare `Integer.parseInt(...)` call as a statement and drop the assignment. Rewriting the check as a regex or a helper method would change more than needed and risk subtly different acceptance rules. For example, `parseInt` accepts a leading sign, and a regex might not. Some tools may flag an ignored return value, but that is milder and keeps the intent obvious inside the try/catch. I should still confirm that `func_135052_a` really is declared varargs. If it takes a plain `Object[]`, dropping the argument would not compile, so this is worth a quick check before building.

No other code needs to change, and the empty-string guards around both fields stay as they are. A test, or a manual check, should confirm three things. Done, Cancel and the add-pack button still show their localised labels. The tooltip still reads "You can't…" and "You don't…" with plain apostrophes. Entering non-numeric text in the max-players field still resets it to "8", and doing the same in the bot field still resets it to "2".